The preference click handler does its null and initialization checks through helpers on `s_2` with unclear names: `A`, `w` and `y1`. Anyone reading a toggle has to look up what each one does. The argument order is also reversed for the parameter check, with the name first and the value second. The same project-local calls appear in the other fragments and listeners. I want these checks to use the standard Kotlin runtime null-check calls, so each one says plainly what it guards. Behavior must not change. The navigation calls that go through `s_2.Z` stay as they are.

Today every branch of the `PreferenceClickListener` switch starts with `s_2.A("this$0", fragment)`. Modes 2 through 6 and the default each follow one fixed sequence:
- read `preferenceLiveData.d()` and check it with `s_2.w`;
- invert one flag;
- check `prefDataStore`, calling `s_2.y1("prefDataStore")` and then `throw null` if it is missing;
- read `d()` a second time, check it with `s_2.w`, apply the setter and call `setPreference`;
- check `binding` the same way, then call `setChecked` on the matching switch.

The logic is fine. The problem is that `A`, `w` and `y1` tell a reader nothing, and `A` takes the label before the value. That order is the reverse of the standard parameter check, which makes the calls easy to misread.

From how they are used, `A` is a parameter non-null check, `w` is a plain non-null assertion and `y1` throws for a late-init property accessed before assignment. I still need to confirm that each one throws the same kind of exception with the same message text as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. If one of them does anything extra, such as logging, swapping it out would change behavior.

Assuming they match, I replace each call one for one:
- `s_2.A(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped;
- `s_2.w(x)` becomes `Intrinsics.checkNotNull(x)`;
- `s_2.y1(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I keep the `throw null` after each throwing call. The compiler cannot tell that the helper never returns, so removing it would let control flow continue in its eyes. I also leave the order of operations alone. The comments state that the flag is computed before the store check, that a missing store throws before the model is changed or saved, and that `setChecked` runs last. Those guarantees have to hold afterwards.

I considered writing the checks by hand, with `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. That would spread message formatting across many sites and drift from what the rest of the codebase expects. Using the Kotlin runtime calls keeps one shared vocabulary. It also matches how `PreferenceFragment`, `HomeFragmentListener` and `DialogClickListener` are being converted at the same time. Those files use the same three helpers for `onAttach`, `onCreateView`, `onViewCreated`, the permission launchers and the dialog checkbox handler.

`s_2.Z(fragment)` is still used in modes 0 and 1 for navigation, so this file keeps the `h3.s_2` import and gains the `Intrinsics` import. `HomeFragmentListener` keeps it as well, probably for the same reason. `DialogClickListener` and `PreferenceFragment` no longer need it, so the import can go there. The calls that are not shown in `PreferenceFragment` and in the other files being changed still need a look, to make sure no stray `s_2.A`, `s_2.w` or `s_2.y1` is left. Every parameter pair also needs its order checked after the swap. A missed swap would not compile, because the name parameter is a String and the value passed in is not.

Tests should cover the following for each of modes 2 through 6 and the default:
- With `prefDataStore` unset, a click throws the uninitialized-property exception naming "prefDataStore", and neither the model nor the store is touched.
- With the store set but `binding` unset, the exception names "binding", and `setPreference` has already been called with the inverted flag.
- With everything set, the switch ends up checked to the inverted value.
- A null LiveData value fails at the first `checkNotNull`, before `prefDataStore` is read.